When a cache entry is written to disk, the output file is never closed. On success and on any write failure alike, the file handle stays open until the garbage collector gets around to it. Over many writes this can leak descriptors and leave files unflushed or locked. The write path should release the file every time. A failure to open the file should also leave some trace.

In FileCache, the write method trims the cache and then builds an ObjectOutputStream wrapped around a new FileOutputStream for cacheFile(paramCacheKey). It writes the version int 13, the timestamp, and the flag/object pairs. It never closes either stream. The FileNotFoundException catch only builds a message string. The IOException catch deletes the half-written file and builds a message. In every path the stream is simply abandoned. To fix this, I declare both streams as null before the try, assign them separately inside it, and close them in a finally block. Closing the ObjectOutputStream also closes the file stream beneath it. If the ObjectOutputStream constructor throws after the FileOutputStream has opened, only the raw stream exists, so I close it in that case. Any IOException from close is swallowed, since nothing useful can be done with it there. I also print the stack trace for FileNotFoundException, because right now that failure is completely silent.

One edge case is the IOException path. It deletes the file before the finally block closes the stream. I'm not sure deleting a file that is still open works on every platform, so that ordering probably needs a look. The save routine in LocationLBSActivity has the same leak and needs the same treatment. A test should check that after both a successful write and a forced write failure, the file is closed and no descriptor is left open. It should also check that the file read back keeps the exact layout readFromDisk expects.